After a successful login, the app fetches discount data but never fetches the logged-in user's profile information. Screens that depend on that profile probably show stale or empty data until some later refresh. User info should be loaded right after login.

In LoginActivity's login success path, once UserDataPreferences.getUserName returns a non-null value, the code starts GetDiscountTask. It then checks whether a stored location exists, which probably leads to GetLocationTask. Nothing at this point pulls the user's own profile details from the server, so anything that reads them after login has nothing fresh to work with. The cleanest fix follows the existing pattern: a GetUserInfoTask, an AsyncTask built like GetDiscountTask that takes the activity as context, started right beside it inside the same user-name guard. The guard matters because the request probably needs the stored user name to identify the user. Running the task alongside the discount fetch, rather than chaining it after discounts finish, keeps login from waiting on both calls.

The new task class has to be written to do the request and persist the result, probably through UserDataPreferences. Both tasks are started together, so the order they finish in must not matter. Whatever shows user info has to cope with the data arriving after navigation. A test should confirm the task runs after a successful login when a user name is stored, and is skipped when getUserName is null.